In the method that builds the presets menu, the temporary collection of visible preset items is a Vector named just `v`. A reader has to trace the whole loop to learn that it holds only the presets not marked hidden. The name should say what it holds, so the filtering is clear on sight. The menu's behaviour must stay exactly the same.

The method walks the preset names. For each one it builds an AntialiasedMenuItem from the file name. Only when FileUtil.isDisabled reports the preset's docs path as not disabled does it add the item to the Vector `v`, to presetsMenu, and wire up an action listener. It then sizes presetMenuItems from `v.size()` and copies the elements across. If at least one exists, it adds presetsMenu to the bar. The comments already explain that hidden presets are skipped, but the single-letter name carries none of that. Anyone reading the later copy loop has to scroll back to see why `v` and `names` differ in length. I'm renaming it `visibleItems` to match the comment's wording.

This is a pure rename of a local variable. The declaration, the addElement call, the size used to allocate presetMenuItems, and the elementAt copy all have to change together, and nothing outside the method refers to it. I'm not converting it to an ArrayList or using toArray here, because that would mix a behavioural refactor into a naming fix. No new test is needed. The existing behaviour, where hidden presets are left out of presetMenuItems and the menu is added only when the array is non-empty, should stay as it is. Compilation is the main check.